PhotoShowActivity no longer compiles against the updated shared dialog APIs. The delete-picture and rename-file callback interfaces, and the rename dialog's display call, have been renamed. The photo viewer needs to build again, and deleting or renaming a photo must still refresh the pager and counter.

PhotoShowActivity implements the delete-picture dialog's callback through onDeletePic. That override removes the photo from allPhotos, calls notifyDataSetChanged on pagerAdapter, then updates the counter text. It also overrides onResetFileSuccess so a renamed file's page is rebuilt. The more button opens ResetNameDialog with showAtView(iv_more). The dialog and listener side now use onPicDeleted, onFileRenamed and show(anchor), so these overrides no longer match anything and the call has no target. Other files in the same effort are moving to new names as well, for example dataList becoming items in the adapters.

I only rename the overrides and the show call. The bodies stay the same, because the order matters: the pager refreshes before the counter so both reflect the shortened list. Keeping the old names alongside the new ones would leave dead overrides, so I don't. I should still check for any other implementers of these listeners and update them too. A test should delete a photo and confirm that the list size, the pager count and the counter text agree. It should also rename a photo and confirm its page reloads from the new path or uri.